When a geo model's geometry has a "bones" entry, or a UV face has a "uv" or "uv_size" entry, that is not an array, parsing fails with an exception instead of skipping the bad data. Models with missing or malformed entries like these should still load, with the bad parts ignored.

Right now GeoModelParser calls geometry.getAsJsonArray("bones") and then checks the result against null, and the UV face code does the same with face.getAsJsonArray for "uv" and "uv_size". Those null checks only cover a missing key. If the key holds something other than an array, such as an object, a number or a string, Gson's getAsJsonArray casts and throws a ClassCastException, so one odd entry aborts the whole parse. The existing `if (boneArray != null)` and `if (uv == null || uvSize == null) return;` branches show the intent is to tolerate a bad entry, but they never run for a wrongly typed one.

I'll guard each lookup with has(key) and get(key).isJsonArray() and return null otherwise. That feeds straight into the null handling that is already there, so nothing downstream changes. A JSON null value is also caught, since isJsonArray is false for JsonNull. I'm not touching getVec3 or the other accessors here, though they probably deserve the same check later. Tests should cover bones given as an object, uv given as a number, and a missing uv_size. In each case parsing should succeed, with no bones or that face skipped.